The app's own static helpers live in a class called `l_2` inside the `androidx.activity` package. They have one-letter method names, which makes them easy to mistake for AndroidX code. Call sites such as the share list's label lookup cannot be read without opening the class. Move the helpers into an app package and give them descriptive names.

Right now `ShareAdapter` fills each row's label with `l_2.n(context, uri3)`. That helper asks the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to the last path segment. The class's own doc comment admits it is not an AndroidX class. Still, it sits under `androidx.activity`, and its methods `r`, `u` and `n` say nothing about what they do. I'd rather move the class to `app.util` as `AppHelpers` and rename the methods `reportError`, `setAction` and `displayName`. Adding wrappers beside the old names would keep the misleading package alive.

Behavior must not change. The adapter still parses the URI a second time, null-checks it, and sets the label from the same lookup. Every importer needs updating in the same change: the API form builder, `ShareActivity`, the error handlers, `WidgetHelpers`, the widget callbacks and the upload runnable. There are probably further ones too, and I should search for any leftover `l_2` reference. A test should pin down that `displayName` still returns the resolver's name, and the last segment when the resolver has none.